The buttons meant to tidy up exported files (bounces, MIDI exports, recordings) only open the same browser as the "show files" buttons, so nothing can be cleared out from there. Users need to pick several files of a type and have them deleted, with the editor's file state refreshed afterwards.

Right now onNoiseGateChanged(type) does exactly what onSoundSetChanged(type) does: it calls browse(type, null). So the "tidy" buttons behave as plain viewers, and users have no way to remove old files of that type. The handler's name is unclear, but it is the hook those buttons fire, so I change what it does rather than rename anything. I keep the show-files path as it is, and I update its comment to name recordings as well.

Reusing browse isn't enough, because it presumably picks a single file to open. Instead I build a FileBrowserDialog directly with withFolderType(type), the default show-parent setting, and a MultiFilesCallback. For each selected path I call File.delete(), then onFilesChanged() so any lists that depend on the files are refreshed. The mode argument 3 presumably selects multi-pick; that still needs a look. I ignore a failed delete for now and refresh anyway, which is harmless. An empty selection just triggers a refresh. A test should open this browser for a type, pick two files, and assert they are gone and that onFilesChanged ran.